The test menu screen and the network-config test screen no longer compile. The message dialog builder they use now lives in the app's dialog package, and its methods have different names. The helpers for starting an activity by class name and for showing a toast are now called without passing the activity in. Both screens should build again against the current APIs and behave exactly as before: the same dialogs, the same buttons and listener, and the same screens opened.

TestActivity imports MessageDialogBuilder from a bare `dialog` package and calls defaultStyle, setTitleAndMessage and onResult. These all come from the old API. The builder is now under `app.dialog`, and the equivalent calls are setOkButton, setTitleAndBody and setListener. I am mapping one to one, so the force-update dialog keeps its title, its body text and its listener that forwards the result to confirmForceUpdate. The comment about the result never being checked still describes what happens, because I am not changing that behaviour here. I still need to confirm that setOkButton really gives the same single OK button that defaultStyle gave.

The three open methods call startActivityByName with `this` as the first argument. The helper now appears to be a member or extension available on the activity and takes only the class name, so I drop the explicit context. The fully qualified class names stay exactly the same, because these screens are started by name on purpose to avoid a compile-time dependency.

TestNetworkConfigActivity needs the same treatment. It gets the new import, setOkButton and setTitleAndBody for the invalid-data dialog, and showShortToastRes without the context argument. The other migrations in this pass, such as LoginActivity's listener renames and its switch to LocalBroadcastManager, are separate work and do not touch these screens.

There is no real logic to test. What matters is that the module compiles. A quick manual check should confirm that the force-update dialog still shows and still triggers the update when dismissed, and that each menu entry still opens its target screen.